In the follow-up history screen, the method that fires the patient-info and follow-up-record requests is called setupScrollTitle. It sets up no title and no scrolling, so anyone reading the pull-to-refresh handlers or the first load in initBinding is misled about what happens. The same misleading name appears across several activities for unrelated jobs. Rename it so the name says what the method does: it loads the records. Behaviour should stay exactly as it is.

Today setupScrollTitle in this activity checks healthRecord first. If it is set, it asks beforeMsgPresenter for the base treatment info and reviewPresenter for the records by that visit number. The doc comment says that if none of the extras is set, no request goes out. The method runs once at the end of initBinding, and both onRefreshBegin and onLoadMoreBegin call it. As the comment notes, load-more reloads from the start rather than fetching a next page. The name has nothing to do with any of this and probably came from copying an unrelated helper. The same name is used elsewhere for tab setup, date display and mini-program sharing, so I'm renaming each one to match what it actually does.

Here it becomes loadRecords. I'll also update the comment in initBinding that points readers to the method, since a stale reference there would bring the confusion back. I won't touch the body: the refresh and load-more semantics, the priority order among visitNumber, healthRecord and the third extra, and the empty case all stay the same. Fixing load-more to page properly would be a real behaviour change and belongs in separate work.

The method is private, so every caller is inside this class. A search should still confirm that nothing refers to the old name by reflection or in a string. LookFollowUpRecordsActivity has the same pattern, including a reload after a comment is submitted, and gets the same new name. A test only needs to check that creation, refresh and load-more each still trigger both presenter requests for whichever extra is present, and none when no extra is present.